The word statistics code still calls settings-manager methods under old names: one for the last word sync time and another for persisting settings with argument 16. The settings manager's accessors have been renamed, so this class must follow to compile and keep its sync timing working.

WordStatistics reads the last sync time from SettingsManager in its private constructor, writes it back when a failed upload backs the interval off to an hour, and writes it again on logout before calling saveSettings(16). The settings manager now calls that value getStatisticWordsUploadTime/setStatisticWordsUploadTime, and its persist-style calls (saveSettings, markUpdated, flushDataPrefs, notifyConfigChanged in other callers) are being folded into hasPendingWrites, with the same numeric argument where one was passed and 16 where flushDataPrefs() took none. I'm only renaming call sites, not changing behaviour. The argument 16 and the ordering on logout (reset, store time, UserManager.onLogout, then the flag call) stay as they are. What hasPendingWrites does with 16 is unclear from its name alone, so I still need to check that it performs the same work saveSettings did.

I also need to confirm that the renamed getter and setter use the same stored key. Otherwise a restart loses lastSyncTime and an upload would fire early. The other callers (CrazyDouTuCache, YanTabProvider, the input service, the voice dialog, InputController) get the same treatment. A test should pin that a fresh instance picks up the stored time and that logout writes a current timestamp through the renamed setter.